Chat message views that show a file, image or video have no shared way to fetch that attachment from the IM service. Each message type has to work this out on its own, or a missing thumbnail or file never shows up. The base message view holder should give subclasses one simple way to request the download. Only messages that carry file attachments should be affected.

MsgViewHolderBase holds the common behaviour for message rows: receipt display, adapter access and so on. Today it has nothing for fetching an attachment. A subclass that needs the file or thumbnail probably calls NIMClient and MsgService directly, or does nothing at all. I'm adding a protected helper that checks whether message.getAttachment() is a FileAttachment and, if so, calls MsgService.downloadAttachment(message, true). The true argument requests the thumbnail. Text and other non-file attachments fall through without a call, and so does a null attachment, because the instanceof check fails on it.

I'm keeping this in the base class, not in each subclass, so the type guard and the service call live in one place. The picture, video and file holders probably need updating to call it instead of repeating the logic, and I still need to check those. A test should confirm two things: a FileAttachment message triggers exactly one download request with the thumbnail flag set, and a non-file or null attachment triggers none.